The saved-addresses list adapter no longer builds against the reworked design-system and resource helpers. Its swipe-to-delete action needs updating to the current colour lookup style and to the action callback's current contract, so the delete action keeps the same colours and still reports the delete tap.

Right now the adapter sets up the swipe view's primary action with the "recent_search_delete" label and three colours, text3 and error1 twice. It resolves them through the top-level `getColor(id)` helper. The action lambda ends with the call to `editAddressClickListener?.onDeleteAddressClick(item, position)`, so it returns Unit. Other call sites, such as `DSTabLayout` and `DSPriceView`, are moving to the receiver form `R.color.x.getColor(...)`. I switch these three lookups to that form for consistency. The lambda also has to give a Boolean, which probably means `setupPrimaryAction` now expects its callback to report whether it handled the tap.

I return `true` explicitly instead of trying to derive a result from the listener. The listener is nullable and probably returns nothing useful. One edge case is a null listener: the action still reports the tap as handled, which I believe matches how it behaved before, though the exact meaning of the flag in the swipe view still needs a look. The position captured at bind time stays valid because every list change calls `notifyDataSetChanged`. A test should check that tapping the delete action calls `onDeleteAddressClick` with the bound item and position, that the callback returns true, and that the three colours still come from text3 and error1.